When the ThemesApply screen is closed or destroyed while its launcher dialog is still open, the dialog is left attached to a dead activity. Android then reports a leaked window. The dialog should be closed along with the activity so the leak does not happen.

Today ThemesApply builds the launcher dialog from launcherDialog in a local AlertDialog and calls show() on it. Nothing keeps a reference to it after that. If the user rotates the device, backs out, or the system destroys the activity while the dialog is up, the dialog's window outlives its host activity. That is the usual cause of a "window leaked" error. To dismiss it I need a handle, so I'll promote the local to a field, alertDialog. Then I'll override onDestroy to call alertDialog.dismiss() before super.onDestroy().

I'm choosing onDestroy rather than onPause or onStop because the dialog should stay visible through ordinary pauses. One edge case is that the field is only assigned where the dialog is created. If onDestroy could run before that point, the dismiss call would throw, so that ordering still needs a check. A test should destroy the activity while the dialog is showing and assert that the dialog is no longer showing.